Saving the QR code image in ShareQrCodeActivity has two problems. The output stream is never closed, so each save can leak a file handle. When the save fails, the error is only printed, so the user gets no message. The file stream should always be released, and the user should be told when the save does not work.

Right now the save opens a FileOutputStream on the target file inside a plain try. It compresses the bitmap as PNG, flushes, and then sends a media-scanner broadcast. The stream is not closed on either path, so a failure in compress or flush can leave it open. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace, and the user sees nothing.

I'll move the stream into a try-with-resources header so it closes on every exit, including when an exception is thrown. I prefer this to adding a finally block with its own nested close handling. An IOException thrown by close now lands in the existing IOException catch. Each catch block keeps its stack trace and also shows a "保存失败" toast through ToastUtil. A test should check that a save to an unwritable path shows that toast and that the stream is closed after both a successful save and a failed one.